The taekwondo total defense drill is losing its per-frame pose handling. The shared dispatcher's branch for this drill is going away, and nothing else drives it. Without that handling, the belt no longer follows the player's hips, and a hand reaching a lit target no longer counts.

Restore the full behaviour inside the drill itself:
- The belt tracks the hip line, its width and its angle, smoothly.
- Inside the hit window, either hand near the target scores once.
- A hit shows the success effect, plays the sound and shortens the interval.
- From the second hit on, the streak count is shown and the per-hit score grows up to a cap.

Today the drill relies on an external dispatch path, kind 7 in DrillDispatchTask, to process each HumanResult. That dispatcher is being trimmed of kinds 5, 7 and 8 because those drills are to handle their frames themselves. So this class needs its own onHumanResult that does everything the frame handler did. The state it needs lives here: isInWindow, delayJob, positionList, orderList, currentIndex, the belt animators and the interval fields. While I'm here, the shake/appear animator should use DrillAnimationListener instead of TaekwondoDefenseAnimatorListener, which probably goes with the other side of the cleanup.

For the belt I take the hips from BodyPointUtils.getHip. The player can move toward or away from the camera, so I need a size reference. I keep referenceButtockDistance, measured from the first frame and re-taken while it is still not positive. The ratio of the current buttock distance to that reference scales both the belt's offset from the hip line and its X scale. The centre comes from GeneralUtils.getOffsetPoint with a quarter of the scaled belt width. The rotation is atan2 of the hip vector, from left to right, in degrees.

I could just set x, y, rotation and scale on each frame, but that jitters. Instead I cancel each animator and retarget it from the belt's current value, so a new frame redirects the motion rather than snapping back. Y scale stays at its current value; only X follows the hip width.

The hit check runs only while isInWindow is true. Either hand scores if its distance to the current target is below half a cellWidth. On a hit, the steps are:
- cancel delayJob so the miss path doesn't fire;
- close the window at once so later frames in the same window can't score twice;
- hide the warning;
- place successLottie on the target, mirrored for the right column (cells above 2).

The score animation should fly to the body centre when getBodyCenter gives one, otherwise to the target. Each hit shortens currentIntervalMs by one step of (maxIntervalMs - minIntervalMs) / intervalLevel, floored at minIntervalMs.

Scoring needs two new fields: hitScore starting at 5 and maxHitScore at 10. From the second hit on, hitScore becomes hitCount + 4, capped at 10, and the hit icon and count text appear. On the first hit it keeps its current value. Then I play the "success" sound if the asset exists, and call onHit(false, hitScore), refreshDrillScore and showScoreAnim. The whole handler returns early unless drillStarted().

Tests should pin down several things:
- A hand just inside half a cell scores, and one at exactly half a cell does not, since the comparison is strict.
- Two qualifying frames in one window score once.
- hitScore is 5 on the first hit, 6 on the second, and stops at 10.
- The interval never drops below the minimum.
- successLottie's scaleX is 1 for cells 0–2 and -1 otherwise.
- The belt's scaleX follows the hip-width ratio, and rotation follows the hip angle.
- Frames before the drill starts change nothing.